The static inflate factories on SystemBinding need to reach the ViewDataBinding inflation helper by its correct name. As written, both overloads call it under the wrong name, so inflating the fragment_system layout through them does not go through the intended routine. Fix that so both overloads inflate correctly.

Both static factories on SystemBinding inflate R.layout.fragment_system through ViewDataBinding.inflate. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through unchanged, along with the binding component. The shared helper that does this inflation is probably named inflateInternal on ViewDataBinding. Calling it as inflate is therefore the wrong target, and the factory methods likely fail to compile or bind to the wrong overload. The fix is to call ViewDataBinding.inflateInternal in both places with exactly the same arguments. The null-root and attach semantics that the comments describe stay as they are.

Separately, DeviceInfoBinding is being changed to extend SystemBinding instead of SystemInfoBinding, so this class's factories now matter for that subclass too. I still need to check that other binding classes don't call the old name. A test should confirm that both overloads return a non-null binding. It should also check that the root-less call leaves the view unattached, and that attachToRoot true adds the view to the given parent.